The date utility gives the same time formatting several different names, so screens call it inconsistently. The fast clock list row should use the same single formatter as the other clock screens. It must show the same text as before, and the project must keep compiling once the utility is tidied.

In ItemClockFastViewHolder, when the first model entry has both getShow_hour() and getShow_minute() equal to -1, the row formats that entry's getTime() with DateFormatUtil.formatTime24. Otherwise it falls back to ClockHelper.formatHourMinute. The utility's names are being consolidated. The ordinary view holder and the share screen now call DateFormatUtil.formatTime for the same case, where they previously used formatTime24 and formatMillisTime24. I am pointing this row at the same name rather than keeping a second alias, since two names for one job is how the callers drifted apart.

I still need to check one thing. The single-argument formatTime must read getTime() in the same unit formatTime24 assumed. The share screen's comment calls it a millisecond time, while ClockTemplateActivity passes seconds to the three-argument overload. The formatHourMinute branch stays as it is, and so does the get(0) call on a possibly empty list. A test should pin the -1/-1 case: for a fixed time value, the row text must match what it showed before.